Content posted from a tab or panel that lives inside an activatable container (for example a scanner tab) cannot be anchored to the group frame that holds that container. Callers that have only the container need the content to show at the right group frame. When no such frame exists, it should fall back to the active group frame.

ContentWindows today offers a private postContent that takes a GroupFrame anchor directly, and showContent is used with an explicit anchor as well. A caller holding only an ActivatableContainer, such as PanelTab.getFrame, has no way to say "whichever group frame owns me". If it passes the active frame instead, content can pop up over the wrong window when several group frames are open. I'll add an overload taking the ActivatableContainer. Since the container is used as a java.awt.Window, the overload walks the getOwner chain until it hits a GroupFrame. It falls back to GroupFrame.activeFrame() when the chain ends in null, which also covers a null container. It then delegates to the existing GroupFrame overload, so anchoring logic stays in one place.

Edge cases are a container that is itself a GroupFrame, which the loop accepts immediately, and an owned dialog nested several levels deep. Call sites in the tab code probably need switching to the new overload. A test should pin down that content posted from a tab in a non-active group frame anchors to that frame. It should also check the active-frame fallback for an ownerless container.